The roulette board classes still work with the old bet model. They take a `RouletteNumber` for a zone, build `BetSet` collections, and call the old `BetTracker` methods, `canPlaceBets` and `restoreBet`. The rest of the betting code is moving to the newer roulette3 bet types and `BetType` zones. Because of that, the full board can no longer talk to the controller, tracker or slot helpers in a consistent way. The full board needs to place neighbour bets and report positions using the same zone and bet-collection types as the rest of the table. Behaviour should stay as it is today.

`FullBoard.placeBet` currently receives a `RouletteNumber` zone and asks `RouletteSlot.getChipsFor` for a `BetSet` of chips. The comment says that set holds one bet per highlighted number, each for the full `chipValue`. Unless `fast` is set, it then asks `roundState.canPlaceBets`. If that passes, it shows tips with the amount from `restoreBet(zone)`. `getPosition` takes a `RouletteNumber` and maps it to a slot through `RouletteSlot.fromNumber`.

The other pieces are moving to `BetType`: the abstract `Board` signatures, `CompactBoard`, `RouletteSlot.getChipsFor`/`fromNumber` and the `RouletteBets` collection. So `FullBoard` has to follow or it won't compile. I'll switch the zone parameter of both methods to `BetType` and hold the chip set as `RouletteBets`. I'll also use the tracker's `placeAmount` and `getFieldAmount` in place of the old calls. I'm keeping the same guard shape, with `fast` still short-circuiting the tracker check, so behaviour does not drift.

I could add an adapter that converts `BetType` back to `RouletteNumber`, but that would only postpone the migration and leave two models alive. `fromNumber` now reads `getNumbers()[0]`, so a multi-number zone passed to `getPosition` would resolve to its first number. That deserves a look; the compact board instead resolves positions through `CompactTable.getCellPosition`.

Imports need cleanup: the new one for `RouletteBets` and a duplicated `BetType`. A test should pin down three things. It should check that a straight zone with N neighbours produces 2N+1 chip bets, and that this chip set is passed to `placeAmount` along with `chipValue` and the zone. It should check that `fast` bypasses that check. And it should check that the tip amount comes from `getFieldAmount`.